The overlay's control click handler is hard to read and review. It compares AudioTrack play states against the bare numbers 1, 2 and 3, sets the input type with a literal 1, and sets intent flags with the hex value 0x10000000. Comments explain what each number means, and locals have vague names such as list, view1, edt and ss. I want the handler to say what it means directly, with the same behaviour, so that the play/pause, search, list-mode, convert and delete paths can be read and changed with confidence. This matches the naming cleanup under way elsewhere in the app.

Today the click handler spreads its meaning between magic numbers and comments. In the play/pause branch it calls `service.audioTrack.getPlayState()` and compares the result with 1, 2 and 3. A comment maps those values to stopped, paused and playing. The search dialog calls `edt.setInputType(1)` with a note that 1 is text input. The list-mode button calls `intent.setFlags(0x10000000)` with a note that this is the new-task flag. Each of these works, but whoever reads it must trust that the comment and the number still agree. Nothing ties them together.

The fix is to use the framework's own names: `AudioTrack.PLAYSTATE_STOPPED`, `PLAYSTATE_PAUSED` and `PLAYSTATE_PLAYING`, `InputType.TYPE_CLASS_TEXT`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comments state that these constants carry the values currently written, so behaviour does not move. The comments that only translated numbers can go. I keep the part of the play-state comment that still says something the code doesn't: that `paused` ends up true only after a pause. I keep the reason the new-task flag is needed, since the activity is started from a non-activity context. I could have introduced local constants for these values, but that would recreate the same drift risk. The platform constants are the source of truth. This needs imports for `android.media.AudioTrack` and `android.text.InputType`. `Intent` is already imported.

The second half is naming. In the convert branch, `list` becomes `selected`, because it holds only the songs whose `selected` flag is set, and those are what go to `MainService.showConvertDialog`. I also drop the redundant nested parentheses around the array cast. The list stays a raw `List`, so the `(SongInfo[])` cast is still required; I only tidy its form. In the search dialog, `view1` becomes `dialogView` and `edt` becomes `searchEdit`. That name has to follow through to `EnterKeyHideListener` and `SearchConfirmListener`, since both receive the field. In the delete confirmation, `ss` becomes `pathList`. The temporary `l` and `p` disappear in favour of `paths.length` and `paths[i]` in the loop.

The edge case I care most about is the delete message. The string must come out byte-for-byte the same. It starts with a single newline, then each path is preceded by another newline, and the result is appended to `R.string.are_you_want_to_delete`. I keep that initial value and the concatenation order exactly. For play/pause, the three-way else-if chain keeps its structure. A state outside the three constants still falls through with `paused` set to false, as it does now. I'm not changing that logic here.

The nearby code in this cleanup shows the same pattern. Other classes replace SDK integer comparisons with `Build.VERSION_CODES` names and rename terse locals. This handler should read the same way. Beyond the listener classes that take the renamed edit field, nothing outside this file depends on these locals, so no callers need to change.

This is UI code driven by clicks, so a test is awkward. It should still pin down the observable behaviour. The play button toggles: from stopped or paused it calls `play()`, and from playing it calls `pause()` and sets `paused`. The convert dialog receives exactly the songs flagged as selected, in list order. The search field uses text input. The list-mode intent carries `FLAG_ACTIVITY_NEW_TASK`. The delete dialog message equals the prompt string followed by a newline and then a newline before each path.